Two problems in StoreSubscriber. Moving a partition from one identifier to another silently does nothing, because the old partition is searched for in the wrong place. Resetting an identifier's data also leaves stale SMS control entries on its GSM modules. Both should work correctly so stored state matches what was received.

In the move branch (case 2 of that switch), when oldIdentifier is non-null, the code looks up the old partition with findPartitionByNumber using identifier.getIdentifier(), which is the new identifier, and oldSS. The partition being moved lives under the old identifier, so the lookup probably comes back null, oldP stays null, and the whole move is skipped. The existing comment even says so. The fix is to search under oldIdentifier.getIdentifier(). The removal from oldIdentifier's partitions and the add of n to identifier stay as they are. When nothing is found under the old identifier, the move still does nothing. That case could use a look later, but it is not part of this fix.

Separately, in the clearing routine each Gsm's smses are cleared but its SMS control collection is not. Old control entries therefore survive a reload. I clear getSmsControlCollection() in the same loop.

Tests should pin down two things. First, moving partition oldSS from identifier A to B leaves it in B and gone from A. Second, after a clear, every GSM's SMS control collection is empty.